The switch model's API has been renamed across the project. The checked state is now exposed as isSelected, and the change callback is now action. PillSwitchView still reads isChecked and calls onCheckedChange, so it no longer compiles against the model. It needs to follow the new names and keep the pill's look tied to the model's emitted state.

PillSwitchView collects switch.isChecked with collectAsStateWithLifecycle and derives the border, colour and weight from that value. A tap does not set local state. The toggleable's onValueChange just forwards the new value to switch.onCheckedChange, so the pill only changes after the flow emits. The model's members are being renamed project-wide. Other callers move from setChecked to setOn, from isChecked to getOn, and from observeProperty to observeValue. This view has to move too, to isSelected and action, or it breaks.

I will do a straight rename and leave the behaviour alone. Collection still pauses below STARTED, and the enabled flag is still passed through. I won't add a local optimistic state, because the doc comment states that the look waits on the flow. I'll update that comment to name the new members.

A test should pin two things. A tap calls action with the toggled value. The border and colour change only once isSelected emits.